In the PSID player, if you stop playback, step to another song with forward, and then press Play, the tune restarts at the start song and not the one picked. Play should begin the song the user chose while stopped, with the display matching it.

When Play is pressed and the player isn't started, the code calls start_timer() and then update(). The comment I want to put next to it captures the cause: update() sets current_song back to the start song. So whatever song forward selected while stopped is overwritten before anything plays, and the "n / m" readout shows the wrong song. I'll save current_song before calling update() and then pass it to update_icons(song), which should select that song again. Then I'll call start_timer() last, so the timer runs only after the chosen song is set up rather than racing with the reset. I still need to check that update_icons actually reinitialises the tune for the given song and not just the buttons.

The test should open a file, unpause the clock, click Stop, forward and Play. It should then assert that play_time starts with "2 / 3" and that the byte init stores for song 2 is present in RAM. While I'm in the icon loader, I'll also wrap the resource stream in try-with-resources so it gets closed.